Some test classes let the app's background work finish after each test and others don't, so leftover work can write into the next test and cause flaky failures. Every test against the app should wait for background work to finish before the next test starts.

TopicLikeAndReportTest, like CommentsTest, carries its own @After method, letTheAppFinish, which calls backgroundWorkDone. Any test class that forgets that method leaves background work running into the next test. AppTest also has two separate @After methods, resetParse and resetEventBus. JUnit doesn't promise an order among @After methods in one class, but it runs a subclass's @After before its superclass's, so the classes that do wait can be sure the wait happens before Parse and EventBus are reset.

I'll make AppTest own the teardown. It gets one @After, finish, that calls Steps.backgroundWorkDone and then resets Parse and EventBus in that order. The per-class copies go, along with their After and backgroundWorkDone imports. Other subclasses probably carry the same boilerplate and need a look. EnvironmentTest checks DBCategory right after the prefs clear, so it needs an explicit wait there. Tests should confirm that nothing from one test leaks into the next.